Casting audio to a Chromecast can crash when repeat mode (loop status 3) is on and the current track cannot be found in the audio list: moving to the next or previous track then fails instead of replaying the current one. Starting playback can also fail when the MIME type table has not been loaded yet. And files opened to read configuration are not always closed. Casting should keep working in all these cases without leaking open files.

In both places where the controller picks the next and the previous audio item, loop status 3 makes it read mAudioList.get(index) directly. The index probably comes from looking up the current file in the list, so it can be -1 when that file is not there, and get(-1) throws. Under this mode the goal is to replay the same track. So when index is negative I fall back to mCurrentPlaybackFile rather than bailing out or clamping to 0. Clamping would play an unrelated track. The shuffle and the other loop branches stay as they are.

When loading media, mMimeTypes.getMimeType(title) assumes the table was already filled in by getMimeTypes(). If it was not, that call throws a NullPointerException. I load the table lazily at that point. If loading still leaves it null, I pass a null MIME type instead of crashing. The video branch then overrides the type from mVideoInfo anyway. I still need to check how the rest of the load handles a null mime for audio and image files.

The stream `in` used by getMimeTypes(), and the one in the reader around line 1224, is only closed on the happy path or not at all. Closing it in a finally covers the exception paths too. I still need to confirm that `in` is declared outside each try, that it cannot be null when the finally runs, and that an IOException from close() is handled or declared by each method.

Tests should pin down three things. With loop status 3 and a current file missing from mAudioList, both next and previous replay the current file. Loading media with mMimeTypes unset gets a MIME type without throwing. Each stream is closed even when parsing throws.